When a toggle state node is read and later exits, it sets the slot flag on the wrong slot. The state id that comes back out is not the one that was read from the stream. The id needs to round-trip exactly so the correct slot is toggled.

In ToggleState2, the state id is not kept as read. writeState multiplies the unsigned short from the stream by 717397707 before storing it in stateId. onExit then multiplies stateId by 1614617916 before passing it to context.setSlotFlag. For the original id to come back, the two multipliers must undo each other in 32-bit wrapping arithmetic, meaning their product must be 1 modulo 2^32. 1614617916 is even, so it has no such inverse and cannot undo any multiplier. The slot passed to setSlotFlag is therefore garbage.

I am replacing both constants with a matched pair: 915136643 to encode in writeState and 1937993259 to decode in onExit. I will confirm that this pair's product is 1 mod 2^32 before relying on it. Fixing only the exit side would also work if I used the true inverse of 717397707, but using the new pair keeps both sides consistent. Other places that read or write stateId in this class probably need the same encoding, and I still need to check them. A test should read ids of 0, a small value and 65535, trigger onExit, and assert that setSlotFlag receives the same id along with the enabled flag.